The complaint dialog has several problems. Its three upload requests use a retry policy whose method names are unclear and probably do not match Volley's RetryPolicy, and whose retry never gives up on an error. If no image comes back from the picker, the dialog crashes while scaling it. Screenshots are saved under the raw Date text, which contains spaces and colons, so the file name is awkward or unusable on some storage. Requests should stop on their first failure, a missing image should leave the dialog unchanged, and screenshot names should be clean 24-hour timestamps.

All three uploads in ComplainDialog attach an anonymous RetryPolicy that overrides b() and c(), both returning 500000, and whose retry(VolleyError) body is empty. The names b and c are unclear and probably do not match the RetryPolicy interface; the other screens are being moved to getParams() in the same way. In Volley, a retry that returns normally means "try again", so an empty body keeps retrying the request after every failure instead of reporting it. I am renaming the methods to getCurrentTimeout() and getCurrentRetryCount() and keeping the 500000 values. I am making retry rethrow the error, so the first failure reaches the error listener. I could have switched to a DefaultRetryPolicy, but that would change the timeout behaviour, and all I want here is to stop the endless retry. The same fix goes into all three copies.

In the image-picked path, selectedBitmap can still be null after the load, for example when the try block catches an exception. It then goes straight into scaleBitmap and into previewImage. I am returning early when it is null, so the preview stays hidden and nothing is scaled.

takeScreenshot calls DateFormat.format and throws the result away, then builds the path from the Date object itself. Date's text contains spaces and colons. Even the unused pattern had colons and the 12-hour "hh". I am keeping the formatted CharSequence, switching the pattern to "yyyy-MM-dd_HH-mm-ss", and using it in mPath. A test should check that a failed request calls the error listener once rather than retrying. It should check that a null bitmap leaves previewImage hidden without an exception. It should also check that the screenshot file name matches the dashed 24-hour pattern, with no colons or spaces.